In Level2Fragment, the helper that stores the unlock value when level two is completed is named as if it unlocks level two, but it actually unlocks level three. Please give it a name that matches what it does, so readers aren't misled.

When level two finishes, the fragment builds an Intent to CompletedLevel. Before starting it, the fragment calls savePrefValue2UnlockLevel2 with the key "unlocklevel3" and the value 3. That helper writes a single int into the default shared preferences and commits it. Its name says "Level2", but the key, the value and the "startLevelThree" extra all point to level three. Only the name is wrong; the behaviour is fine.

I'll rename the method to savePrefValue2UnlockLevel3 and update its one call site, leaving the key, the value and the commit() call unchanged. The method is public, so I still need to look elsewhere in the project for callers of the old name before renaming. Otherwise the build breaks. Keeping the old name and only fixing the comment would leave the mismatch in place, so a rename is the cleaner fix. No test of behaviour is needed beyond confirming that "unlocklevel3" is still stored as 3 after level two completes.